On the personal feedback screen, typing into the suggestion box makes the picture grid below it redraw over and over. The grid's data does not change while the user types, so it should stay as it is. The constant refreshing wastes work and can make the screen stutter or flicker.

FeedBackPicAdapter.getView ends by calling notifyDataSetChanged before it returns the convertView. Every bind therefore tells the GridView that the data changed, the grid asks for another layout pass and calls getView again, and the cycle feeds itself. Typing in et_feedback_suggestion, especially multi-line text, probably changes the layout height and triggers a relayout. Through this call that relayout turns into a stream of data-change notifications, even though the pictures list is untouched. The fix is to delete that call from getView. Only the code that really edits the picture list, such as adding or removing an image, should notify. I still need to check that those paths call notifyDataSetChanged on their own, so the grid still updates when a picture is picked.

The test builds PersonalFeedBackActivity and lets the looper idle. It then registers a DataSetObserver on the adapter of gv_feedback_pic, sets multi-line text on the suggestion field, idles again, and asserts that onChanged was called zero times.